The bottom sheet's predictive-back progress is held in a ValueAnimation. The settle-back block snaps it to 0 on the main dispatcher through an Android FloatEvaluator. The progress should be a real Animatable-style controller that animates with the default spring inside the caller's coroutine. Every holder and reader of it should expect that controller, so its type agrees everywhere.

Right now Equality.createAnimatable returns a ValueAnimation. BottomSheetKt remembers it as predictiveBack and passes it into bottomSheetPane, BottomSheetContent, BottomSheetPaneContent, ParamsLambda, DispatchLambda case 6 and SheetDialogs.showDialog. The scale lambda (SqlLambda kind 27) reads the progress through ValueAnimation's state field. The zh block uses withContext(Dispatchers.Main) and moveTo with a FloatEvaluator, so it hops dispatchers instead of running as part of the caller's suspend function. My plan is to have createAnimatable build an AnimatableController from the initial value, the float converter and a 0.01f visibility threshold. I'll give Equality default infinite lower and upper bounds for vectors of sizes 1 to 4.

This file only needs its field and constructor types changed. The real work is getting every signature in the chain to agree, because each place that casts or stores the value must move together or the casts will fail at runtime. zh now calls AnimatableController.animateTo directly with the spring and its continuation. SqlLambda now reads the value through getValue(). I still need to check that no other reader uses .state. A test should confirm that the progress animates from a nonzero value back to 0 and that the sheet's scale follows it.